The popular-star ranking pager fragment calls unclear short-named methods (u1, n0, o0) where the standard Fragment API belongs. It probably does not build against the real Fragment class, and its startup argument read may never run. It should use the normal lifecycle and argument APIs, as its sibling ranking fragments do.

Right now PopuStarRankingViewPager overrides u1 as its create hook, reads "position" from n0(), and builds the FragmentListPagerAdapter with o0(). None of these are standard Fragment names. An @Override of u1 probably fails to compile against the support Fragment. If it does compile, the framework never calls it, so position is never set before initPager hands it to each page. I am making the same rename in the other ranking fragments, WealthRankingFragment, PopuStarRankingFragment and DrareDexRankingFragment, so this file has to match them.

I override onCreate, read position through getArguments(), and give the adapter getChildFragmentManager(). The day, week and month ranking pages live inside this fragment, so the child manager owns them and their lifecycle follows this fragment. getArguments() returns null if the fragment was built without newInstance, so that path still needs a look. A test should confirm that the position set by newInstance is the one passed to the pages, and that the pager shows its three pages starting at item 0.